The generated binding classes, such as ActivityBrandBinding and the other activity, fragment and item bindings, get their default component from an opaque call, f_2.i(), on a class named f_2. Nobody reading them can tell what that supplies. The bindings should use the standard, readable data-binding entry point for the default component. They are easier to follow that way, and they line up with the library API that callers already know.

Right now every static convenience factory in these binding classes fills in its component argument with f_2.i(). That covers the three-argument inflate, the single-argument inflate and the one-argument bind. The class name f_2 and the method name i are unclear, and so are the inline comments that refer to them. Judging by where the call sits, it probably returns the default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the readable equivalent, and the other factory overloads already take a component explicitly. So I'll swap the import from androidx.databinding.f_2 to androidx.databinding.DataBindingUtil and replace each f_2.i() call. I'll also update the comments so they name getDefaultComponent().

I'm not adding a local wrapper or a new helper. The other overloads already accept an explicit component, so calling the library method directly is the smallest clear option. The deprecated overloads stay as they are. The same substitution has to run through every binding class that imports f_2: ActivityBecomdzStatusBinding, the ItemCoupon* bindings, FragmentDoraShellBinding, FragmentExpressBinding and probably others. Any remaining reference to f_2 still needs a check, because a leftover import would sit unused once the class is no longer used. A test should confirm that inflate and bind still return a working binding through the no-component overloads. It should also confirm that the passed component matches DataBindingUtil.getDefaultComponent().